On the current-weather screen, when the HTML now-page setting is on and neither snowfall nor rainfall has a value, the rainfall line keeps whatever it last showed. That leaves stale precipitation on screen. In that case it should show the usual 0.0 mm default instead.

In NowUnit, when SettingUtils.isUseHtmlNowPage is true, the code checks now.snowfall first. A "-" there shows the default, and any other value is shown with the snowfall label and the millimeter unit. Otherwise it looks at now.rainfall and formats it the same way. If both are null, nothing writes to mTextNowRainfall, so the view keeps text from an earlier refresh, perhaps another location's or yesterday's. The comment above the block even describes this carry-over as intended. That is the bug.

The fix is to add a final else on the snowfall/rainfall chain that sets mTextNowRainfall to getDefaultRainfallString(), which is already what the "-" case uses, so the output matches. I also need to update the comment so it says the 0.0 mm default appears when both are null. The non-HTML path is not part of this change. A test should feed a now object with null snowfall and null rainfall after a refresh that showed a real value, and check that the default text replaces it.